When a child is removed from the original model, the nav tree's children collection never drops the matching entry. The lookup hands back the unwrapped model object, not the adapter held in the collection, so the removal misses and stale adapter nodes stay in the tree.

The observer handles event case 2 by calling remove(getCorrespondingElement(...)). getCorrespondingElement walks vectorContents and compares each element, or the model object its adapter wraps (arrayElementObj), against dbObj. On a match it returns arrayElementObj, which is the model object. For adapter entries that object is not itself in the collection, so remove targets nothing. The existing comment in case 2 already notes this. The fix is to return the collection element itself, vectorContents.get(anIndx). That value is the plain object when the entry is unwrapped and the adapter when it is wrapped. I prefer fixing the lookup over re-wrapping at the call site, because the method's purpose is to find "that element".

Once the lookup is right, I also update the javadoc and drop the warning comment in case 2. The null return when nothing matches stays as it is. I should check any other callers to be sure none depend on getting the model object back. A test should add a child through the adapter path, fire a remove event for that model object, and assert the adapter is gone from the collection. It should also cover removing a child stored unwrapped.